Opening My questions or My benefits fails when the backend's action overview contains an entry with no date, even though such an entry belongs in neither list. Both screens should keep working and show the normal questions and credits.

Today ActionList sorts newest first with a comparator that calls getDate().compareTo directly. A single action without a date therefore throws a NullPointerException, and both list screens depend on that sort. The fillView methods in CreditListFragment and QuestionListFragment also format getDate() without a check, so an undated row would fail there as well. I could drop undated entries while parsing, but that would hide data from other users of ActionList. Instead I'll make the comparator tolerate null: undated entries go last, two undated entries compare as equal, and dated ones stay newest first. Both fillView methods will show an empty date label when there is no date.

In ActionListTest.listsQuestionsAndCredits I'll add an actions entry with only an account and a customer name, with no id and no date. The test should pin down that the screens still open and that this entry appears in neither list. Why it is left out probably comes from the existing filtering by action type, which I still need to check.